The game screen's view model uses names that say the wrong thing, which keeps misleading anyone reading the question screen. The flag that decides whether the "next" button is enabled is named after showing ads. The command bound to the favourite checkbox, which saves the current question, is named as if it were the "next" action. Please rename both so they describe what they do, and update the question screen binding and the game tests to match. Nothing the player sees should change: the next button and the favourite checkbox must keep exactly their current behaviour.

The view model exposes an ObservableBoolean called showAds and an ActionRunner called nextCommand. In the question fragment binding, getShowAds() is registered as observable 0 under the dirty mask 0x40801L, read into a local adsVisible, and its only use is nextButton.setEnabled(adsVisible). nextCommand is read under 0x40800L and passed to BindingAdapters.setClickAction on favouriteCheckBox. Its body tracks a CLICK analytics event and calls questionsRepo.saveQuestion on the current question. So one name describes a button-enabled state and the other describes a favourite action, and neither name fits.

The cause is only naming. In the view model, the interstitial listener sets showAds to true in both onTimerStarted and onTimerStopped. After an answer, the flag gets !adsProvider.tryShowInterstitial() when answerEnabled is false, and true otherwise. In every case it answers "may the player move on", which is why I'm renaming it nextEnabled. The command is wired only to the favourite checkbox and saves a question, so favouriteCommand is the honest name. I'm leaving the logic alone. This task is about names, and changing when the button turns on would be a separate decision.

I could restructure the binding, for example by merging the two 0x4080x branches. I'd rather rename in place: keep the registration slot 0, the dirty masks and the null-viewModel defaults exactly as they are, so the binding's update behaviour cannot drift. That means renaming the getter calls to getNextEnabled() and getFavouriteCommand(), the locals adsVisible, adsVisibleFlag and nextCommand, and both fallback paths. In the inner else branch and the outer no-dirty branch, nextEnabled still defaults to false and favouriteCommand to null. A null view model leaves the next button disabled, just as it does today.

Other places need the same rename. The layout expressions that feed this binding probably refer to viewModel.showAds and viewModel.nextCommand, so I need to check them. Any other binding or fragment that touches these properties needs the same check. In the view model, every showAds.set call becomes nextEnabled.set: the two listener callbacks and the two branches after an answer. Kotlin property naming gives the getNextEnabled() and getFavouriteCommand() accessors that the Java binding calls, so the two sides stay in step.

For tests, GameTest already pins the important sequence. Right after game.answer(true), the flag is false, because an interstitial was shown. After idle() drains the lives count to 0, it is true again. I'll point those two assertions at viewModel.nextEnabled and keep the expectations as they are. Since nothing about the sequence changes, an unchanged pass is the evidence that the rename kept behaviour intact. A compile of the binding against the renamed accessors checks the wiring.